When I search by cuisine, for example "pizza", the server returns matching restaurants, but the result list drops any vendor whose name or dishes don't contain the typed text. Restaurants the search actually found, such as Bella Napoli Pizzeria, should all appear for the query that found them. Otherwise cuisine searches look empty or incomplete.

Today the method that receives a server answer sets `allItems` and `items` and notifies the adapter. The query then runs through the filter. `performFiltering` keeps everything only when the text is empty. Otherwise it re-checks each vendor locally against the text. The server matches on things the local check probably doesn't, such as cuisine, so its answer gets cut down again on the client. One option is to drop the local filter entirely. But the local filter is still useful for text typed after an answer arrives, before the next answer comes back. Copying the server's matching rules onto the client would be guesswork.

Instead, I'll mark the incoming rows as answered with a boolean, `answeredRows`. The first filter run after an answer passes `allItems` through whole and clears the flag. Later runs filter locally as before. This depends on the caller filtering with the answered query right after setting the data. The flag is cleared on every pass into that branch, including empty text, so it can't leak into a later query.

The test should show that "pizza" lists Bella Napoli Pizzeria and that "biryani" still lists Spice Route Kitchen. The older search adapter probably needs a matching rule so that stale dish results don't survive into a query that finds nothing.